Several Android receiver and service classes use inconsistent local variable names: Hungarian-style prefixes such as mSharedPreferences and mEditor, underscored forms like app_R, and throwaway locals that are only returned. This makes the code harder to read. Tidy the naming and remove needless temporaries without changing behaviour.

In ReferrerReceiver.onReceive the code writes the raw referrer into the "referrer" SharedPreferences file through a locals pair named mSharedPreferences and mEditor. The "m" prefix usually marks a member field, but these are method locals, so the names mislead anyone reading the code. I'll rename them to preferences and editor. The calls stay exactly as they are: getSharedPreferences with MODE_PRIVATE, putString on the same key, and a synchronous commit(). I am deliberately not switching to apply(). The existing comment says the write is meant to be synchronous, and a receiver can be torn down right after onReceive returns. The same pass covers the sibling classes: inlining the AdjustInstance temporary, renaming app_R, and returning map lookups directly.

Nothing should behave differently. Any existing test that checks getReferrer returns what onReceive stored should still pass unchanged, and that is the check I care about. It would also be worth confirming that the AdjustInstance import is now unused before removing it.